In chat, messages carried as Base64 come back garbled whenever they contain non-ASCII text such as Chinese. The text is encoded with the device's default charset but decoded as GBK. Decoding should match encoding so any message text survives the round trip unchanged.

Right now the encoding method calls string.getBytes() with no charset, so on Android it gets UTF-8 bytes, then Base64-encodes them. changeString() Base64-decodes and builds the String with "GBK". The existing comment already admits the two only agree for ASCII. Any multibyte character, Chinese in particular, is misread. Since the encoder relies on the platform default, which is UTF-8 on Android, the decoder should use "UTF-8" too. The text bubbles probably decode that way already. Switching the encoder to GBK instead would go against the rest of the chat, and peers may already be sending UTF-8.

I'm leaving the reference comparison string != "" alone. It only skips the literal empty string, and the comment notes that. I'll update the comment to describe the new charset pairing. Other places that produce or consume these Base64 strings probably need a check for any GBK assumptions. A test should round-trip a mixed Chinese and ASCII string through both methods and get identical text back.